On the UP detail screen, tapping follow while logged out sends the user to the login page. If they tap follow several times before logging in, the presenter registers one user observer per tap, so one login fires the follow request repeatedly and refreshes the view once per tap. Separately, when the last page of UP videos loads, the video list from that response is dropped. A login should resume the follow at most once, and the final page's videos should be kept.

Each time the logged-out branch runs, it creates a fresh anonymous BaseObserver and passes it to manager.addUserObserver. That observer removes itself on its first onUpdate, but earlier taps' observers are not removed when a later tap registers a new one. So a burst of follow taps followed by a single login leaves several observers, each calling getView().onGetUpVideosEmpty() and updateFollow(follow). I'll keep the observer in a presenter field, loginObserver. Before creating a new one I remove any pending one from UserPayManager, so only the most recent follow intent survives. Inside onUpdate, after removing itself, the observer clears the field only when the field still points to it. That check keeps an old callback from wiping out a newer registration. I'm not adding removal on detach for now, although that is probably worth looking at, since the observer holds the presenter.

In the paging callback, the branch where there is no next page sets nextIndex to -1 and stores totalNumber, but unlike the normal path it never assigns videoList. I'll assign responseModel.getVideoList() there as well; whether the value should be appended rather than replaced still needs a check against the else branch. Tests should check that several logged-out follow taps followed by one login produce exactly one updateFollow call, and that loading the final page leaves videoList holding that page's videos.